In the login panel controller, the private field that blocks repeat taps while a login request is outstanding is called `_agreeFlag`. Nothing about it involves agreeing to anything, so readers misread the guard and the comments that refer to it. The field should get a name that says it marks a pending or completed login request. Behaviour must stay exactly as it is.

The controller uses one private boolean for four things. The login button's onClick handler returns early while it is true. The handler sets it to true just before `JRequestProcedure.Login` is called, alongside `SetClickAble(false)`. The `ET_OnWrongResponseCode` branch clears it only when the event's requestID matches `_requestID`. After `ET_OnLogin` it deliberately stays true. All of that describes "a login request has been sent", yet the field is named `_agreeFlag`, which suggests terms acceptance. I'll rename it to `_loginRequested`. A purely local rename is enough, because the field is private. The comments already describe the intent well, so they only need the new identifier, including the one in the `ET_OnLogin` branch.

I'm not touching `clickButtonEnable` or `_isStart`, even though they sit next to it. Changing them would go beyond a naming fix. I also won't fold the flag into `SetClickAble`: the flag guards the handler independently of whatever that method disables, and merging them could change behaviour. Since the logic is untouched, the tests should pin down what already happens. A double tap sends only one request. A wrong-response event with a different request ID leaves the form locked. A matching one unlocks it. A successful login leaves the controls disabled. I should still search the project for the old name in case anything else refers to it.